The command class GetCommandCountCommand calls a procedure named GetCommandCount2Procedure. The stray "2" suggests a leftover duplicate and makes the pairing between command and procedure harder to follow. The procedure should carry the matching name, with the command still working exactly as it does now.

Today GetCommandCountCommand registers its command during RegisterCommandsEvent. When the command runs, it resolves the source entity and falls back to a FakePlayer from FakePlayerFactory when there is none. It then hands the arguments and the entity to GetCommandCount2Procedure.execute. The procedure class is being renamed to GetCommandCountProcedure with the same execute signature, taking a CommandContext<CommandSourceStack> and an Entity. So this file only needs its import and its call site pointed at the new name. I'm keeping the behaviour identical, including the entity fallback and the return value of 0. Leaving a forwarding class under the old name is an alternative, but it would keep the confusing duplicate around, so a plain rename is cleaner.

Other references to GetCommandCount2Procedure in the project probably exist and still need a search, or compilation will break. A test should run the command with and without a player source and confirm the output is unchanged.